The helper that adds an hour button to a column stores its target under an hours-specific name, although it simply adds the given button to whatever LinearLayout it receives. The field and constructor parameter should get a neutral name, with behaviour left unchanged.

Right now HourViewAdder keeps its target in a final field, hoursLayout, set from the constructor parameter of the same name. Its run method adds hourButton with params to that layout, then calls recomputeViewAttributes on it. The comment says this runs on the handler's thread in posting order, so the column lists hours in ascending order. Nothing in the class depends on the target being the hours column, so the name claims more than the code does. I will rename the field and the constructor parameter together and leave the run body as it is apart from the name. I will not keep the old name as an alias, because that would leave two names for one thing.

The field has no access modifier, so it is package-private. Other classes in the package might read hoursLayout directly, so I still need to search for that. Constructor callers pass arguments by position, so they should not need to change. A test should confirm that run still adds the button with the given params to the layout it was constructed with, and that buttons posted in sequence appear in that order.